The daily mission list's footer does not reliably show the all-clear bonus that the server reports. It seems to pick up the real point value only once every mission is already cleared. Users should see the server's all-clear points in the footer from the start, so they know what finishing every mission earns.

In the daily mission fragment, after the footer item is added, `adapter.setAllClearActivate(true, mission.data.allClearPoint)` runs only when `mission.data.isAllClear` is true. Until then the adapter never receives `allClearPoint`, so the footer's text probably falls back to a default. The fix is to always call `setAllClearActivate(mission.data.isAllClear, mission.data.allClearPoint)`. That way the flag still decides whether the all-clear action is active, but the point value always arrives. I prefer reusing this existing call over adding a separate points setter. I still need to check that the adapter's handling of `false` leaves the button inactive and does not depend on the earlier "only ever true" assumption. `setRecvClearReward` stays conditional as it is.

For the test, I extend the existing points scenario after the check-in reward is paid, when probably not every mission is cleared. The footer is the last adapter position and may be off-screen, so I scroll to it. I then wait until `findViewHolderForAdapterPosition` returns a holder, because it is null until laid out. Finally I assert that `btn_mission_all_clear` reads "All clear: get 100 points", which pins the server's value rather than a default.